The toString methods in MessagesConnectionFragment and its nested PageInfo and Fragments classes build their text through calls into an unclear helper class, g.d.a.a.a, whose single-letter methods (v, o) say nothing about what they do. I want these methods to be self-contained and readable, with exactly the same output text and the same build-once caching as today, because logs and debugging rely on that text.

Each toString checks a cached field and, on first call, builds a string. The builder comes from g.d.a.a.a.v with the opening label, such as "MessagesConnectionFragment{__typename=" or "PageInfo{__typename=". In the outer class, g.d.a.a.a.o then probably appends totalUnreadCount and "}" and returns the finished string. Because the names are opaque, a reader has to open another class to confirm the output format. Related classes such as EdgeFragment, StreamInfo and CastMetadata have the same pattern, so I am changing them together.

The direct fix is to construct a StringBuilder from the same label and chain append(totalUnreadCount).append("}").toString() where o was used. That assumes o only appends its value, then the suffix, then returns toString(), so I need to check that before relying on it. I keep the labels and the null-check caching as they are. After all callers move off g.d.a.a.a, it may be unused, but other files still need a look before anything is removed. A test should assert the exact toString text for known field values, including the "MessagesConnectionFragment{" label and the closing brace, and check that a second call returns the cached string.